Screens call a shared view-visibility helper through cryptic names, b9_2.b and b9_2.j, so readers cannot tell what a call does without opening the helper. Give the class and its two methods names that plainly say "hide" and "show", with no change in behaviour.

In this handler, both the failure branch and the empty-data branch call b9_2.b on idCvReturns. The same pair appears in the ad listeners, where b9_2.b runs on load failure and b9_2.j on load success. The notification click listener calls b9_2.b with a comment saying the row "goes away". So b almost certainly hides a view and j shows one, but the names say nothing, and every reader has to work that out again. I still need to open the helper and confirm what each method sets, such as gone versus invisible. I am renaming, so the new names must not promise something different.

I am renaming the class to AppUtils and the methods to hide and show in place. Its package is still com.google.android.gms.internal.ads. That is an odd home for app code, but moving it touches every import, so it belongs in a separate step. The alternative would be calling view.visibility directly at each site. That would spread the choice of visibility value around the code and risk drift, so I am keeping the one helper. Every caller has to switch over at the same time: this handler, the activities, the ad listeners, HomeFragment, the stocks handlers, and the other callers. The build should fail on any caller I miss. A small test should check that hide and show leave a view in the same visibility states the old b and j did.